The drawer's country row still reads country and currency from LocaleSettings, while the rest of the app is moving to one shared source. That risks the row showing different values than requests and messages do. It should read the same source everything else uses.

Right now LocaleRow's secondary constructor takes the tealium tag and title key from the Section and pulls countryCode and currency from LocaleSettings.instance. Other call sites such as request models, the PPR carousel and the app-wide message filter are switching to CountryManager's countryCode and currency properties. So this row is one of the stragglers that would otherwise depend on a separate locale holder and could drift from what the rest of the app considers current. The fix is just to swap the import to app.currency.CountryManager and read CountryManager.countryCode and CountryManager.currency in the constructor.

The documented behaviour stays the same. Values are read once when the row is built, so a row made before a locale change still holds the old country and currency. I am not adding reactivity here. Whether LocaleSettings has other users, and whether it can go, still needs a look. A test should build a LocaleRow from a Section and check that both fields match CountryManager at construction time.